The loader callbacks in DetailFragment and CategoryFragment name their AudioList and CategoryList argument `event`. That name suggests an event object when it is really the loaded list. This misleads readers of the callbacks. The parameter should be named for what it actually holds, with no change in behaviour.

Right now onAudiosLoaded, onAudioLoadFinished and onAudioLoadFailed in DetailFragment take an AudioList called `event`. The body passes it to adapter.setData or checks its size() to decide whether emptyView is shown. CategoryFragment has the same naming across its audio and category callbacks. Nothing about the value is event-like. It is the list of loaded items, and the name is probably left over from an earlier event-bus style of delivery. I'll rename it to `list` in every one of these overrides.

The name is local to each method, so callers and the listener interfaces are unaffected. The interfaces may still use `event` in their own declarations, which is worth a look for consistency. Javadoc or comments inside the fragments that mention `event` need updating too. There is no behavioural edge case, because the size() > 0 check and the visibility toggling stay exactly the same. Compiling is enough to confirm it, and existing tests on empty versus non-empty loads should pass unchanged.